The profile, signup, registration and shared fragment code reads and writes integer OData properties through a helper class called a5_2. Nothing in that name says it deals with integers, so calls like a5_2.N(...) and a5_2.M(...) are hard to follow next to the already readable BooleanValue calls. I want every screen to reach integer values through a class whose name says what it wraps, in line with BooleanValue. The data sent and read must not change: the same ids, null handling and create-versus-replace decisions as today.

In this fragment a5_2 does two jobs. a5_2.N takes the value from b0(...) on an entity, such as PainterContactModel.id, PainterRegistrationModel.idProperty or the master religion and marital status ids, and returns it as an Integer the Java side can use. a5_2.M goes the other way. It wraps an Integer, for example selectedReligionId, selectedMaritalStatusId, loggedInPainterDetails.getId() or the stored "USER_PREF"/"ID" preference, so that t0(...) can set it on a model. Beside these, BooleanValue.M and BooleanValue.K already have readable names, while w7_2 and a7_2 do not. That mix is why reading this code takes more effort than it should.

The cause is only the name. The behaviour is fine. So I want to give the integer wrapper a descriptive name, IntValue, matching BooleanValue, and point every call site at it. I could also leave a5_2 alone and add small local helpers in BaseFragment, such as readInt or toIntValue. That would add a layer that only this app knows about, and the other fragments would still import a5_2 directly. A matching name on the library type reads the same everywhere and keeps the familiar N and M call shapes. I am leaving w7_2, a7_2, i3_2 and the rest for now to keep this step small, though they probably deserve the same treatment later.

Null handling is what I have to keep exactly as it is. The contact save loop calls a5_2.N on PainterContactModel.id and compares the result to null to choose between createEntityAsync and a replace. So N must still return null for a missing key and not 0, or new contacts would be sent as replacements. contactListModel.t0(PainterContactListModel.painterId, a5_2.M(null)) depends on M accepting null to clear the painter id before the per-contact updates. BaseFragment's age group line likewise turns a null from N into 0 on its own. A rename keeps all of this, since the method bodies do not change, but I will not change any of these conditions along the way.

Once the class no longer goes by a5_2, every file that imports it has to change in the same step or the build breaks. That covers this fragment, BaseFragment, SignupFragment and RegistrationFragment, and probably other screens and repository code that I still need to search for. A project-wide search for a5_2 should come back empty afterwards. I also need to check that nothing refers to the class by its full package name or through reflection, where the compiler would not catch a leftover.

In this file the work is one import line plus the call sites in the contact save loop, the painter detail load, the name change request, the marital status and religion list builders, the painter email and profile update, and the secondary number flow. The argument each call receives stays exactly the same. Only the class prefix changes.

Most of the proof is that the build compiles. Beyond that, a test should check that IntValue.N returns null for an unset property and the stored integer otherwise, and that IntValue.M(null) is accepted. At the fragment level, a contact without an id should still go through createEntityAsync and one with an id should still be replaced. The name change request should still carry the logged-in painter's id, and religion and marital status ids should still reach the update as before, including 0 when nothing was picked and nothing was prefilled.